When a user switches builds or locale, the app clears its old Firebase push topics before subscribing to the right one, but it only clears the ru/en news and debug topics. Devices left subscribed to a "test" topic keep getting test pushes. Those subscriptions should be cleared too.

In MainViewModel, unsubscribeFromTopic() calls FirebaseMessaging.getInstance().unsubscribeFromTopic for four topics: "ru-android-news", "ru-android-debug", "en-android-news" and "en-android-debug". The subscribing code reads the locale language and getTopic(), calls unsubscribeFromTopic(), and then subscribes, so a Russian locale ends on a "ru-" topic and any other language ends on an "en-" topic. The "-test" variants are never dropped. A device that once joined "ru-android-test" or "en-android-test" probably stays subscribed and keeps getting those messages next to its real topic.

The cleanup list is an explicit, hand-written set of names, not something built from getTopic(). The smallest fix that fits is to add the two test topics to that list and update the comment above the unsubscribe call so it names news, debug and test. Building the names from language times suffix would be tidier, but for two entries I'll keep the current style. It still needs a look whether getTopic() can return other suffixes, which would need the same handling. A test should check that all six topics are unsubscribed before the subscribe call.